When the XML mapping file cannot be loaded on a non-macOS platform, the error is swallowed and setup carries on as if the mapping had loaded. Instead the failure should surface, so a missing or unreadable mapping is reported where it happens rather than causing confusing errors later.

Right now the catch around the mapping load in XmlMappingStore only does something on macOS. There it rewrites this.source to the same file name under SystemSettings.getHomeFolder(), prints a notice, and retries loadMapping. On every other platform the exception is dropped. Execution then falls through to building the XMLClassDescriptorResolver with a mapping that was never loaded. Whatever fails afterwards probably fails far from the real cause. The comment even says that other platforms simply carry on.

The smallest fix is to keep the macOS fallback unchanged and add an else branch that rethrows the caught exception. Rethrowing the original ex keeps its type and stack trace, which is more useful than wrapping it. I still need to check that the enclosing method's throws clause allows Exception to pass through. Callers that relied on setup continuing will probably need to handle the failure. A test should confirm that on a non-macOS platform a missing mapping file makes the load throw, and that the resolver is not built afterwards.